In SdkStartCallback.A, the settings-response handler still uses opaque names: the parameter is jSONObject and the flag is z. That makes it hard to tell at a glance what the null/empty check guards. Give these descriptive names without changing behaviour, in line with the similar cleanup in the sibling initializer callback.

Right now A takes a JSONObject named jSONObject. It computes z as true when the object is non-null and has at least one key. If z is true it calls SdkCore.updateSettings. Either way it then clears settingsFetchPending and calls completeInitialization. The comment already explains that a null or empty response leaves settings untouched. Still, z and jSONObject make the reader reconstruct that meaning. I'm renaming the parameter to settings and the flag to hasSettings. SdkInitializer.A gets settings and initSuccess in the same pass, and there the same check feeds init_success. Here nothing is reported, so hasSettings describes it better than initSuccess.

This is purely a rename. The condition, the guarded updateSettings call, and the unconditional flag reset and completion all stay exactly as they are. The override of k3_2.A keeps its signature, since Java ignores parameter names for overriding. Existing behaviour tests should still pass unchanged. Those tests should cover three cases: updateSettings is skipped for a null or empty object, it is called for a non-empty one, and settingsFetchPending ends false with initialization completed in all three cases.